The search panel misbehaves in two visible ways. Listing recent folders shows a hit counter like "n/0", because those rows never reach the backup result list that recent files already go into, so anything relying on that list sees nothing. Typing "@R foo", or "@r" followed by several spaces, turns on show-all but leaves the token or stray spaces in the query. Both should behave consistently. The panel controller also needs to compile against the reworked search activity and call the standard list-fragment and pager APIs instead of unclear internal members.

Right now the controller refreshes the result list by reaching into the fragment through unclear members. It casts a field `i` to `FileListAdapter`, calls `i()`, and then sets the adapter on `m`. The pager works the same way: it sets `H_2` to false, calls `v(position, 0, true, false)` and then `pagerAdapter.j()`. The activity now declares `resultListFragment` as an androidx `ListFragment` and `pagerAdapter` as a `PageAdapter`. So I use `getListAdapter()`, `getListView().setAdapter(...)`, `setCurrentItem(position, true)` and `notifyDataSetChanged()`. They state the intent directly. `getListView()` should also make sure the list view exists, which is probably what the `i()` call was for. The `TabLoadTask` already reads the adapter through `getListAdapter()` and writes `searchText`, so this matches it.

The holder's fields have new names. The list that was called `recentItems` is now `listItems`, and the companion list cleared with it is `filterItems`. The spinner is `selectorSpinner` and its adapter is `choiceAdapter`. I rename these references and keep the logic as it is: clear both lists when the first one has entries, open the text, then show the spinner in place of the title, resize it and select row 0. The duplicated null and size check in that condition is harmless, so I leave it. `TextApp.instance.prefs` becomes `TextApp.settings.prefs`. The alert message reference follows the activity's field, `nameIndexMessage`. These lookups need a compile check across the project, because the other callers of the holder probably change together with this file.

The first real bug is in the recent-folders branch. Each existing folder becomes a `SearchResult` of type "fo_r" and goes only into `searchList`. The comment there admits the counter then reads "n/0". The recent-files branch adds each entry to both `searchList` and `searchBackup`. I add the same `searchBackup.add(historyResult)` call to the folder branch and drop the comments that describe the difference. Folders that no longer exist are still skipped, and the loop that walks backwards over the history is unchanged.

The second bug is how the "@r" command token is stripped. The check on `partInfo[0]` ignores case, but `StringUtils.removeStart(queryText, "@r ")` only strips lowercase "@r" followed by a single space. So "@R foo" keeps its token and "@r  foo" keeps a leading space, even though `showAll` becomes true in both cases. I considered `removeStartIgnoreCase` followed by a trim. Taking `substring(partInfo[0].length()).trim()` is simpler and uses the token that was actually matched. One caveat: this assumes `queryText` begins with `partInfo[0]`. If the split that produces `partInfo` skips leading whitespace, a query with leading spaces would be cut in the wrong place. I need to check how `partInfo` is built. The trim also removes trailing spaces, which should not matter for a search query.

Nothing else changes in behaviour. The selected row is still reset to -1 after a refresh, the keyword list is still emptied before it is rebuilt, the hit counter is still shown one-based, and commands still open through `DocSession`.

For tests, I would list recent folders with a few existing paths and one missing path. Both `searchList` and `searchBackup` should get the same entries, with the missing one left out, and the counter should no longer show a zero total. For the token, "@R foo", "@r foo" and "@r   foo" should all leave `queryText` as "foo" with `showAll` set to true, and a plain query should leave `showAll` false. A UI check should confirm that opening a result moves the pager with a smooth scroll and refreshes its pages.